In the uploaded data list, a row's download icon sometimes goes missing from entries that do have a file attached. It happens after scrolling past an entry that has no file, such as a text-only topic. Any later row that reuses that view shows no download button, so the admin or student cannot fetch the file from that row. Every row with a file should always show its download icon, and only rows without a file should hide it, however the list is scrolled.

In UploadedDataListAdapter's bind method, each recycled holder first has its listeners cleared and imgBtnMultiChoice set back to VISIBLE. imageViewDownload gets no such reset. It is hidden further down for items with no file name, and nothing ever makes it visible again. The existing comment even says so: it is hidden for rows with no file name and never shown again on rebind. So once a holder binds a file-less item, the hidden state stays with it when RecyclerView hands it to an item that has a file. That is the bug.

The fix that matches the code's own pattern is to reset imageViewDownload to VISIBLE at the top of the bind, next to the multi-choice button reset. The later no-file branch can then hide it again. Mirroring it into an explicit if/else at the hide site would also work. The reset-first style keeps all per-bind cleanup in one place, which is the approach the comment above already explains for listeners. I'll update that comment too, so it no longer describes the old never-reshown behaviour.

For the test, adminCopiesAndDeletesUploadedData needs enough rows to force recycling. I'll add three batch-wise uploads for "Queues" and "Maps" with file names and paths, plus "Lab rules" with no file. After the existing copy/delete checks, I'll scroll uploadedDataListRecyclerView in steps. For every attached child, the download button must be GONE only for the "Lab rules" row and VISIBLE otherwise. Checking every child at every step is what catches a stale holder.